The generated data-binding classes call the ViewDataBinding base through the unclear short names v, y and C. Anyone reading or maintaining these bindings cannot tell what each call does. The classes should call the descriptive base-class methods for mapping the layout's views, requesting a rebind and tagging the root view, so the bindings are readable and stay consistent.

ProfileHeaderBindingImpl's public constructor builds its bindings array through ViewDataBinding.v with 15 slots. invalidateAll sets dirtyFlags to 1 and then calls y(). The private constructor clears the root ConstraintLayout's tag and then calls C(root). Those three names say nothing about what the calls do. The same pattern runs through the sibling bindings: ListScreenBindingImpl3, DetailBinding, PinEntryBindingImpl, SimpleItemBindingImpl, VideoDetailBinding, FragmentToolbarBinding3, InputFormBindingImpl and probably other files. So I rename all of them in one pass and do not leave some classes on the old names. The calls become mapBindings, requestRebind and setRootTag, and I must make sure the base class really exposes them under those names.

The arguments stay as they are, including the slot counts such as 15 here and 57 in DetailBinding, and so does the order. invalidateAll still runs last, after every field is set, because it marks the binding dirty and then requests the rebind. Comments that name y(), like the one in FragmentToolbarBinding3, need to say requestRebind() instead. A test should inflate each binding and check three things: the bound views are not null, the root view's tag is set, and invalidateAll leads to executeBindings.